On the complaint screen (ChatComplaintActivity), the message being reported is loaded into the message list from a background pool thread. The list adapter is then changed off the main thread. This can crash RecyclerView or leave the list inconsistent. When the screen is paused and resumed, the reported message should still show up exactly once. Loading the reported message must only touch the list on the UI thread.

Right now initData hands its Runnable to ThreadPoolFactory.getNormalPool().execute. That Runnable fills the complaint list's adapter, so insert notifications reach RecyclerView from a worker thread. RecyclerView expects all adapter changes on the main thread. A pool thread can also race with layout while the activity goes through resume and pause. The work inside the Runnable is probably light, since it looks up the message whose id arrives in the MSG_ID extra and adds it to the adapter, so it doesn't need a background thread. I'll switch the execute call to runOnUiThread and keep the Runnable body unchanged. That also makes the ThreadPoolFactory import unused, so it goes. Another option is to keep the pool and post only the adapter update back to the main thread. That would split one small block into two for little gain. I still need to check that nothing in the body does real I/O that would block the UI.

The test should build the activity with an outgoing message id, then create and start it. It registers an AdapterDataObserver that records the thread of every onItemRangeInserted call. Then it runs resume, pause, resume, visible. The test waits until at least one insert is seen. It asserts that the recorded threads are exactly one entry, the main looper's thread, and that the adapter holds one item. This pins both the threading and the guarantee that repeated resumes don't list the message twice.